The panel reset does not empty the interface sprite cache: component sprites kept in client.spriteCache by ComponentFactory.getCachedModel survive it, because no other reset clears them, so stale interface sprites can linger after a reset. Also, the status bar's paragraph text draw hands its line offsets to the paragraph draw, which has no slot for them. It should draw exactly as plain drawText does, then report the box it drew.

Right now the status-bar overload of drawText forwards lineOffsets into a position of the paragraph draw that is not meant for line offsets. The paragraph draw takes no line offsets, so whatever sits in that slot is misread. I will pass null there, as the other unused slots already get, and keep the bounds write-back (x, y, width, height when the array has at least four entries) exactly as it is. I will also reword the doc comment so that dropping lineOffsets reads as intended.

For the reset, Axis.applyPanelReset walks a list of cache resets and probably calls each one by a fixed name, so I am adding a static flush(byte) on WidgetDrawer. It resets client.spriteCache and does nothing when the cache is still null, which covers a reset that runs before loading has built it. I am not adding this clearing to an existing reset, because those empty other caches. The same list also needs other entries: a level-definition hand-on in ModelDrawTask and SubInterface.start passing on to ColorTable.reloadCaches, while a ViewSize instance serves clearInterfaces instead. Tests should pin down three things: a panel reset leaves spriteCache empty, flush with a null cache does not throw, and the status-bar draw still fills bounds.